The tests that tap something to open an issue in the reader each repeat the same steps: wait for the host to request the reader activity, build it from that request, and wait until its page renders. That copied setup should exist in one place, so tests stay short and any fix applies everywhere.

BookmarksViewTest does the three steps inline after clicking a bookmark row. It awaits shadowOf(host).peekNextStartedActivity() being non-null, then Robolectric.buildActivity(NewspaperView.class, ...) with the started intent and setup(), then awaits reader.renderView.isReady(). IssueCardHolderTest has the identical sequence. FeedServerRule already holds the shared await polling helper and the row lookup, so it is the natural home for a static helper taking the HostContext and returning the ready NewspaperView. A base test class would be heavier and would not fit these separate runners.

Once the helper exists, this test's direct Robolectric import is no longer needed, so it goes. shadowOf is probably still used elsewhere here, so I keep that import, but it needs a look. The helper has to keep the same order: wait for the request, then build, then wait for rendering. That way the following assertions on the title "The Tessaly Dispatch" and on currentPageIndex 1 see the same state they see now. The existing assertions are what pin this down, so no new test is needed.